The add-account prefill code no longer builds against the current form binding. The binding for the add screen now exposes its edit fields as issuerEdittext, accountEdittext, secretEdittext and counterEdittext, but PrefillAccountTask still writes to labelInput, secretInput, noteInput and counterInput. It also imports Checks and two string helpers from packages the rest of the screen no longer uses. The QR-scan and import prefill path should compile again and fill the form as before, with the same fallbacks and the same icon choice from the uri, so adding an account from a scanned code keeps working.

Right now PrefillAccountTask fills the add form field by field. For each field it reads activity.binding, calls setText if the binding is non-null, and otherwise calls Checks.throwUninitialized("binding") and then throw null. The label falls back to activity.issuer, the note falls back to an empty string, and the counter falls back to "0". After that it picks an icon. If the uri starts with "OTPKEY.Access." it sets "otpkey_access" through activity.iconName and updateIcon. Otherwise it checks ".Windows:", ".macOS:" and ".Linux:" in that order and uses the generic "notebook_account" if none match. None of that logic needs to change. What is broken is what it calls: the AddActivityBinding fields it names no longer exist, and the runtime.Checks, text.TextReplacer and text.TextUtil imports point at packages that AddActivity and PrefillManualTask have moved away from.

So I'm keeping this to renames. Checks comes from util now, matching PrefillManualTask. The four setText targets become issuerEdittext, accountEdittext, secretEdittext and counterEdittext, in the same positions PrefillManualTask uses, so the two tasks stay in step. One thing I want to check against the layout before I'm done: the names suggest the secret lands in accountEdittext and the note in secretEdittext. I'm copying the manual task's mapping, but whether that puts each value in the box the user expects still needs a look.

For the string checks I could write my own little helper or use String.startsWith and contains directly. AddActivity already imports kotlin.text.StringsKt, though, so I'll use StringsKt.startsWith(uri, "OTPKEY.Access.", false) and StringsKt.contains(uri, marker, false). Passing false for ignoreCase keeps the matches case-sensitive. I can't yet confirm that the old helpers matched case exactly, so that is worth checking. I'll also update the comment about a null uri so it names StringsKt. I won't add a null guard here. The comment already says the checks don't guard against null, and what StringsKt does with a null receiver is something to confirm, not assume. If it throws where the old helper quietly returned false, that's a change in behaviour I'd want to know about first.

The rest stays as it is. The separate branch for the access prefix, the first-match order when a uri has more than one platform marker, and the counter "0" default all stay the same. PrefillManualTask already gets the same binding and Checks renames, and AddActivity and the new binding class cover the other side. Other users of the old field names or the old text helpers probably also need checking across the project.

A test should fill the form from a parsed uri and check each of the four edit texts. It should cover a present label versus the issuer fallback, a missing note giving an empty field, and a missing counter giving "0". For icons it should check that a uri starting with "OTPKEY.Access." gets "otpkey_access", that a uri with both ".Windows:" and ".Linux:" gets the Windows icon, and that a uri with no marker gets "notebook_account". A differently cased marker such as ".windows:" would show whether matching stays case-sensitive.